The upload request bodies for remote-copy and local-file streaming use confusing names. The media type is stored in a field called "body", and constructor parameters are named "body1" and "folderEntryLen". This makes the code hard to read and maintain. The names should say what the values actually are: a content type and a total size.

RemoteCopyRequestBody keeps its MediaType in a field named body, and contentType() returns that field. The constructor takes body1 for the media type and folderEntryLen for the value it stores into total. Neither name matches its role. The media type is what contentType() reports. total is probably the overall size used for percent progress, since the class comment says it reports percent progress. FileRequestBody has the same naming in its field and constructor. It also names its PluginFunctions parameter f2, apparently because f is already taken by the File.

I'm renaming the field and parameter to contentType and the size parameter to totalSize in both classes, so the two bodies stay parallel. This is a pure rename. Assignments, field types and the contentType() return value keep the same meaning, and the constructor signatures keep their parameter order and types. Callers therefore compile unchanged. Other code that reads the body field directly from the same package would break. I still need to check for any such access. The existing upload tests should pass unchanged. A useful check is that contentType() returns the MediaType passed in.